When the webview proxy is limited to particular hosts, plain hostnames such as "localhost" are wrongly sent through the proxy as well. Only the listed hosts should use the proxy there. When everything is proxied, simple hostnames should still connect directly.

Right now I call bypassSimpleHostnames() on the builder before choosing a mode, so both modes inherit that rule. In the reverse-bypass path I then wrap the built config in a new ProxyConfig.Builder, add bypassHost and enable setReverseBypassEnabled(true). With reverse bypass on, the bypass list is read the other way round: its entries are the hosts that go through the proxy. The simple-hostname rule then sits in that same list, so "localhost" and other dotless names probably get proxied, which is the opposite of what the comment promises.

The fix is to apply the simple-hostname bypass only in the else branch, where the list keeps its normal meaning. The reverse path can then use proxyConfigBuilder directly instead of rebuilding and copying a config. A test should check the recorded rules for each case. In reverse mode, the bypass list holds only bypassHost. In the other mode, it includes the simple-hostname rule. The case where reverse bypass is unsupported, or bypassHost is null, must fall into the normal branch.